The start and end date pickers in the evaluate-analyse screen are built with a bare numeric mode argument. A reader cannot tell from that number that the picker is meant to show year and month only. The mode should be stated by its name so the intent is clear and stays right if the library changes.

Both initStartDate and initEndDate lazily build a DatePicker from `new DatePicker(this, 1)`. They set the title, hide the top line, and limit the range to 1900 through mYear. The `1` is a magic number. Going by the "year-month mode" comment on the matching pickers in PieCountFuzhouActivity, it selects year-month mode. Nothing at this call site says so, and if the library's numbering ever shifts, the code would quietly pick a different mode.

I will swap the literal for the picker's named mode constant, DatePicker.YEAR_MONTH. I still need to confirm that this constant exists and equals 1, so that behaviour stays exactly as it is. I prefer the constant over adding another comment because the name cannot drift from the value it stands for. The same literal appears in HomeManagerFragment and PieCountFuzhouActivity, so I will change those together and keep them consistent. A test should check that each picker still shows only the year and month columns within the same year range.